The board fragment's lane-loading and image-preview code calls RxJava and Glide through short, unclear names such as `r`, `n_2`, `.Q`, `.E`, `.t`, `.W`, `.m`, `.D`, `.a`, `h.a.a0.c.a.a()` and `f.e.a.c_2.v`. Sibling classes in the same feature are moving to the libraries' public API names, and this fragment should read the same way. Nobody can easily tell which operator runs on which scheduler, or where lane results are gathered. The board must keep behaving exactly as it does now: one request per lane, columns built only after every lane has answered, and clicked images loading as before.

Today the fragment starts from `r.y(lanes)`, applies `.Q` and `.E` with the IO scheduler, and runs `.t` with an `n_2` that builds one request per lane. For "information" apps the request comes from `getMobileLabelData` mapped through `InfoDataMapper`. Other apps take a separate branch. The chain then calls `.W().m()`, then `.D` with a function that sorts the per-lane `[lane, data, count]` arrays into a list. It ends with `.E(h.a.a0.c.a.a())` and `.a(new AyResponseCallback...)`. The image click path uses `f.e.a.c_2.v(context)` to start a load. The behaviour is fine. The trouble is that every step hides which operator it is, so reviewing the threading or the gather step means guessing.

I can read each alias from how it is used and from the matching renames in the neighbouring fragments and `FlowDataRemoteApi`. `r.y` over an iterable is `Observable.fromIterable`. `.Q` and `.E` are `subscribeOn` and `observeOn`, and `.t` is `flatMap`. `.W().m()` is `toList().toObservable()`, and `.D` is `map`. `.a` is `subscribe`, `h.a.a0.c.a.a()` is `AndroidSchedulers.mainThread()`, and `n_2` is `io.reactivex.functions.Function`. The local `r rx` becomes `Observable rx`, and the image entry point becomes `Glide.with(...)`. I'm keeping the raw `Function` and casts, not adding generics. Typing them would touch the mapper classes and risk changing behaviour in a change that is meant to be a pure rename.

Two things need care. First, `toList` yields a Single, so converting it back with `toObservable` is what keeps the following `map` and `subscribe` valid. The `toList` step is also what keeps the "all lanes answered before any column is built" guarantee. Second, `flatMap` gives no lane order, so the sorting step must stay exactly as it is. I'm not touching the inner `rx.D(new BoardLaneDataMapper(...))` call or the Glide request methods after `with` yet; those still need a look to confirm they resolve against the real types. The new imports for `Glide` and `AndroidSchedulers` also still need a look, since they are not part of the import block I'm editing. `InfoSlaveView` keeps `public static r submitChain` and `.a(...)`, so that file probably needs a follow-up too.

A test should pin down three things. With several lanes whose responses finish out of order, the callback fires once with the full list, sorted the same way as today. Both the "information" path and the other path still produce columns. Clicking an image with a tag still starts a load with the default placeholder.